The profile screen's view model gets the current user by calling a getter-style method on the profile interactor. That is out of step with how the interactor exposes its other data. Reading the current user should look like reading a plain Kotlin property, with the screen behaving exactly as it does now.

Right now MyProfileActivityViewModel calls myProfileInteractor.getCurrentUser() in two places. The first is right away during setup, to emit a UiState.Complete holding only the user. The second is inside the combine of manualDataInteractor.observeManualData and myProfileInteractor.observeProfile, where it builds the full state together with profile, manualData and hubConfig.hubEnabledAdminDisabled(). The interactor already exposes observeProfile as a property, so a getter-named function sits oddly beside it. I'm turning it into a Kotlin property, currentUser, and both call sites here switch to the property.

I'm keeping it as a computed getter rather than a stored value. The combine block reads it on every emission and should still see the latest user, not a copy captured at construction. The interactor's own declaration has to change along with it. Other callers of getCurrentUser() and any mocks that stub it probably need updating too, so I'll search the project for them. Tests should confirm that the initial state and each combined emission still carry the current user.